Push notifications from the Onlinevarsity app do not show up reliably. On Android 8.0 and later nothing appears in the shade at all. On older releases, tapping a notification may not open the app. The sound and vibration defaults also do not behave as intended. Users who get a push message should see a notification titled "Onlinevarsity" with the message text on every supported Android version. It should play sound and vibrate, and tapping it should open the app's entry screen.

Right now FcmService builds its notification with a NotificationCompat.Builder whose channel id is the empty string. No channel is ever registered. From API 26 the system drops notifications that have no valid channel, so users on Android 8.0 and later never see anything. Below API 23 the content intent comes from PendingIntent.getActivity with FLAG_NO_CREATE. That flag only looks up an existing PendingIntent, so it probably returns null and the notification ends up without a tap target. The defaults are also wrong. setDefaults is called three times in a row, each call replaces the last, and only DEFAULT_VIBRATE survives, so the sound never plays.

My fix is to give the builder a fixed channel id, "onlinevarsity". On O and above I create the matching NotificationChannel, with name "Onlinevarsity" and IMPORTANCE_DEFAULT, just before notify. Creating a channel that already exists does nothing, so repeating the call on every message is harmless. For the intent I use FLAG_UPDATE_CURRENT on old releases and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from M onward. Because we always notify with id 1 and request code 0, a newer message's intent should replace the stale one. I combine sound and vibrate into a single setDefaults call. The earlier calls still run, but the last one wins.

A Robolectric test should deliver a data message and then check several things. Exactly one active notification should exist. Its title and text should match. Its channel should exist in NotificationManager. Its contentIntent should target SplashActivity. The BootReceiver's missing FLAG_NO_CREATE and startForegroundService problems are similar and need the same care.